The back button's click listener on the common web page builds its AspectJ join point by calling `b` on the `Factory`. That name is unclear and does not say what it builds. The call should use the real `Factory` API names for the static part and the method signature, so this code reads like the other listeners and matches the runtime library's documented API.

Right now `initJoinPoint` in `BackClickListener` calls `factory.b` twice. The inner call builds the method signature for `CommonAgentWebTopActivity$1.onClick(View)`, and the outer call builds the static join point for "method-execution" at line 94. Both calls share one ambiguous name. I read the inner one, with seven string arguments, as the signature builder and the outer one as the join point maker. So I'll rename them to `makeMethodSig` and `makeSJP`, which are AspectJ `Factory`'s own methods. I'm not adding a wrapper, because that would hide the real API. The arguments and line number stay the same.

The same pattern appears in the sibling listeners for refresh and share, and in the login, union and widget classes. Those get the same renames wherever `b` is still called (three login listeners already use `makeSJP` and only need `makeMethodSig`), along with matching fixes like `dismiss` and `startActivity`. A test should check that the join point's signature still reports `onClick` with the `View` parameter, and that the click still goes through the hook.